When a WSDL or service address already carries a query string and does not mention "wsdl", the WSDL reader appends "?wsdl". The resulting address has two question marks and is malformed. Such addresses should get the wsdl parameter appended correctly so the document loads.

Right now the reader trims the url. If its lowercase form does not contain "wsdl", it blindly concatenates "?wsdl" before building the base URL. For an address like a service path with an existing parameter, that yields something like "...?token=x?wsdl". The server then sees a garbled parameter value and probably returns the service page or an error instead of the WSDL. The fix is to pick the separator by whether a "?" is already present: "&wsdl" if so, "?wsdl" otherwise. I'm doing this rather than rebuilding the URL through URI parsing, because that adds error paths and doesn't fit the simple concatenation the method already uses.

One edge case: a url ending in "?" becomes "...?&wsdl", which servers generally tolerate. A fragment would also end up before the appended parameter. I'm not handling that, since fragments are unlikely in service addresses. I'll update the Javadoc to mention the "&wsdl" case. A test should check three things. A plain address gets "?wsdl". An address with a query gets "&wsdl". An address already containing "wsdl" stays untouched.